When the device's Android ID is missing, refreshing the offline balance notification cannot contact the backend. The user should still see the last stored balance rather than a blank or wrong figure, and a toast should explain that the balance is currently unavailable. Nothing checks this today.

The existing tests cover the refresh path for `BalanceNotificationManager`: `refreshOfflineBalance()` runs, and `shownBalance()` reads back the amount shown in the notification. None of them covers the case where the device details that identify the phone are absent. My guess is that those details come from `Settings.Secure.ANDROID_ID` through the phone-details code. In that case a refresh cannot reach the backend, yet the user should still keep the last known figure and get some feedback. I want that behaviour fixed in place before anyone touches the error path.

The test does one successful refresh so a balance gets stored. It then changes the backend's `availableBalance` to "99.50", clears the notifications and sets `ANDROID_ID` to null before refreshing again. The notification must show "£1250.00", which is presumably the first stored value, and not the new backend value. This proves the stale balance comes from storage and not from the network. Clearing notifications first means the shown balance has to be re-posted, not left over. `ShadowToast.getTextOfLatestToast()` must equal `R.string.notification_unavailable_error`, which pins the exact message the user sees.